Tests that assert "no request was sent" by reading the mock server's raw request count give wrong results. Screens send their own admin-config and version-check requests, and those get counted too. The assertions should count only the requests a screen makes on purpose, so they stay reliable.

Right now each test checks `server.server.getRequestCount()` on the MockWebServer inside BaseUrlServer. That count includes every request that reaches the server. The MainActivity admin-config call and the version check each EnoxBaseActivity screen sends would both be counted, and they would also take queued answers meant for the request under test. That makes a "zero requests" assertion untrustworthy. I plan to give BaseUrlServer a dispatcher that compares each path with the admin endpoint from NativeConfig. Matching requests go into a separate `adminConfig` queue and get no answer. Everything else is recorded separately and counted, and `requestCount()` exposes that count.

In this test class, and in every other test that asserts nothing was sent, I'll switch to `server.requestCount()`. Leaving them on the raw MockWebServer count would bring the admin traffic back in. Because the version check now goes unanswered, it fails on its own. ApiCallbackTest therefore has to absorb that first failure before it drives its real request. The tests should pin down that admin-config calls never affect `requestCount()`.